Opening a page from this screen reports the wrong outcome. When the base class already handles the target, the caller is told it failed. When a named case here handles it, the caller is also told it failed. Separately, the delayed rescan in the scan timeout does not repeat as intended. Callers need accurate results.

In openPage, I call super.openPage(target) and bail out early if it succeeded or the target is empty, but that early path returns false, throwing away a successful result from the parent. After the switch, targets matched by a named case such as "wifi_optimize" fall through to a final return false, although they were handled. Only the default branch, which returns PayConfig.routeToPage, reports a real answer. I'll return result on the early path, so an empty target still yields false. I'll return true after a matched case, and the default branch stays as it is.

In the timeout Runnable, the retry posts this::run. That creates a new wrapper object each time, so a later removeCallbacks(this) on mainHandler probably wouldn't match it. Posting this directly reschedules the same Runnable. Tests should pin down that openPage returns true when super handles the target, false for an empty target, and true for a named case.